The community microblog list crashes if the server responds without a data object, for example on some error responses. When that happens the feed should stop its refresh indicator and leave the list untouched. On a first-page refresh, refreshValue should be updated only once the new items are in place.

The response handler parses statusObject's "data" string with JSON.parseObject. It then reads begin_value and total_count from dataObject right away, before it checks status. When "data" is missing or empty, dataObject comes back null. The first getInteger call then throws, and the pull-to-refresh spinner probably keeps spinning. The comment already says these fields are read even for nonzero statuses, so a plain status check would not be enough. I will put a null guard directly after parsing. The guard calls refreshComplete() and returns, so the UI settles and beginValue, totalCount and the list stay as they were. I will also update the comment so it says the fields come only from responses that carry a data object.

In the pagerNo == 0 branch, I will assign refreshValue after setRefreshData runs instead of before, so it changes only once the refreshed list has been applied. I still need to check whether setRefreshData reads refreshValue. A test should feed a response with no data field and check that nothing throws, that refreshComplete fires, and that beginValue stays the same. A normal first-page response should still set refreshValue from begin_value.